Call sites across the app pick navigation destinations with bare integer literals, such as 61 for the "interested" meeting list. These numbers are opaque, easy to mistype, and hard to trace back to a screen. Destinations should be referenced by readable, shared names so the code stays understandable and consistent.

In MeetInterestedState, the click handler builds a Bundle with MEETING_USER_ID set to null and MEETING_TYPE set to 2. It then calls NavArgs.Factory.createActivityArgs(61, …) with slide-in and slide-out animations, and passes the result to navigator.navigator().navigateTo. The 61 carries no meaning at the call site. The sibling MeetMatchState uses 62, and other screens use 3, 31, 104, 141, 142 and 143. Nothing ties these numbers to the screens they open except memory.

I'll replace each literal with a named constant from a shared SelleviaNavigation holder in the core navigation package, MEET_INTERESTED in this case, and add the import. The value must stay exactly 61, and the bundle and animations stay untouched, so behaviour doesn't change. The other call sites get the same treatment. A check worth pinning down is that each constant equals the literal it replaces, so the navigator still resolves the same activity.